The checkable text button exposes an `isChecked()` getter that apparently only the wireframe-mode test uses, and `DeviceEvent` carries a `timeMs` field that probably nothing reads. I want this dead surface gone. Tests should assert on what the user actually sees, and static state should not leak from one test to the next.

In `lxVTextBtn`, the checked flag drives only the text colour: the label gets `selectedColor` when checked and `textColor` otherwise. `isChecked()` just returns that flag, and probably only `wireframeModeIsSavedAndChecked` calls it. Asserting on the flag proves the field was set, not that the button looks selected. So I'll delete the getter and have the test read the button's `textView` colour through a small test-side check. The assertions stay the same: "show" is lit at first, clicking "hidden" saves `UserDataUdrlMode` as true, "hidden" is lit and "show" is not, and a freshly opened activity still lights "hidden". The `textView` field has to be reachable from the test, which still needs a check.

`DeviceEvent.timeMs` is set from `System.currentTimeMillis()` in the constructor. I believe nothing reads it, but I'll search for uses before dropping it along with the assignment.

While tidying the test host, I noticed that `MainActivity.sdkReady` is static and survives teardown. I'll reset it to false there, because the next test's `MyApplication.onCreate` sets it again.